ArrivalTimeFilter is internal to its module, so the new head filter for one-way and round-trip searches cannot build arrival-time filters for the way there and the way back. Open it up so it can be used like the other ticket filters. Bring it in line with the reworked filter base classes, which now expose initial and current params as properties and make the creator's record callable through its interface.

Right now ArrivalTimeFilter is declared internal. It sets its starting range by calling setInitialParams in init. It reads that range back with getInitialParams inside restoreStateFromSnapshot and writes the clamped result with setParams. The snapshot start is clamped into the initial range, and so is its end, which means a restored range can never be wider than what the results allowed or be inverted. The Creator's record(data) is a plain method that reads the last flight's arrival time of the first segment. The base class SerializableFilterWithParams is moving to property-style access for initialParams and params. DurationFilter, DepartureTimeFilter, StopOversCountFilter and others are moving the same way, and the type parameter of DurationFilter and DepartureTimeFilter becomes List<TicketSegment>. The new simple-search head filter imports ArrivalTimeFilter from outside, so internal visibility blocks it.

I'll make the class public and switch to assigning initialParams and this.params. I keep the same clamping logic so restore behaves exactly as before. I'll use this.params because the local val is named params and would shadow the property. record becomes an override, which probably means FilterCreator now declares it, so any caller can feed data through the interface. Since an empty list returns early, record is a no-op there. Tests should pin down clamping: a snapshot wider than the initial range restores to the initial bounds, and a snapshot wholly outside collapses to one bound.